The test helper that reads back a help panel's page text throws away everything except words. Adjacent tags then blur into one stream of words. New window tests also need a way to reach a panel nested somewhere inside a frame. Page text checks should see tag boundaries as spacing, and tests should be able to get at nested components by their type.

Right now pageText walks the shown items of an htmlHelpPanel, keeps only htmlWord objects, trims each one and adds a single space after it. Any non-word item is dropped entirely. That has two effects. A word's own spacing is lost, so words that should join stay apart. And where a tag sits between two words, nothing marks the break. I want a tag to count as a space and a word to keep its own text, then every run of whitespace collapsed to one space. That way the output stays stable no matter how the words carry their spacing. One likely edge: the string can now start or end with a space, and assertions should allow for that.

The new index window tests need the htmlHelpIndexPanel that sits somewhere inside an htmlHelpIndexFrame, so I'm adding a generic find(Container, Class). It recurses depth-first, returns the first child for which the type matches, and returns null if nothing matches. My first version calls find twice on a matching subtree. That is wasteful, but tests only ever search small trees, so it's fine.